Retaking the risk assessment from the Account screen leaves Back on the resulting profile behaving wrongly. The profile's Back handler decides by host activity, so inside the home screen it always heads to fund details and asks for a refresh, even when the user never came from there. Back should lead to fund details only when that is where the user came from. From a retake started in Account, Back should return to Account, past the declaration and question screens. The amount field should also appear only on the question that asks for an amount.

Today RiskProfileFragment's back callback checks whether the host activity is an InvestActivity or a HomeActivity. If it is, it calls onBackExclusive(FundDetailsFragment) and posts REFRESH_FUN_DETAILS. Any other host returns to the account screen. The retake flow runs inside HomeActivity, from Account through AssessmentQFragment and AssessmentDeclartionFragment to the profile. So the host check sends that user toward fund details, which is not in their back stack. The host activity is the wrong signal. What matters is where the user came from.

I'll base the decision on the back stack: if parentFragmentManager holds a fragment tagged with FundDetailsFragment's class name, go back there and post the refresh, otherwise fall through to the account path. That drops the InvestActivity and HomeActivity imports. I'm assuming fund details is added under its class name as tag; that still needs a look where it is pushed, or the lookup never matches. The fund-details route should keep working from Invest as well as Home.

In RiskAssessmentTest I'll extend the retake. After the existing checks on the retake's preselected answers, it clicks Next through the five questions, waits for the declaration, agrees, and waits for the profile to load its four entries. Then it presses Back and asserts that AccountFragment is on top. I'll also check that the invest-amount field isn't shown before any answer, and that reached() holds for it once the checkbox answer asks for an amount.